The floating "scroll down" button view no longer builds against the current Android SDK and AndroidX libraries. Its animator listeners override callbacks with a parameter type the framework no longer declares, its view lookups are treated as possibly null, and the scroll hookup calls a RecyclerView method with an unclear name instead of the normal scroll-listener API. The accompanying comment refers to an unclear name as well. The view should compile cleanly again and behave exactly as before: badge count, icon tint, click routing, show/hide animations and scroll-driven visibility.

Today `FabDownView` inflates a layout and reaches its children with `findViewById` every time it needs them. The `number` setter looks up `fab_batch` and uses `visibleOrInvisible`, so a count of zero or less hides the badge while keeping its space. `setIconColor`, `setOnClickListener` and `setButtonBackground` each look up `fab_button`. The two animate helpers build a 175 ms translation and attach an `Animator.AnimatorListener` that sets `animating` on start and clears it on cancel and end. On end, the callback runs first and the flag is cleared after it.

The build breaks for three reasons. First, the SDK now marks the `Animator` parameter of every `AnimatorListener` callback as non-null. An override that takes `Animator?` no longer matches the interface, so the compiler reports that it overrides nothing and that the abstract members are not implemented. Second, `findViewById` now comes through as nullable, so chaining `.apply`, `.setColorFilter`, `.setOnClickListener` or `.background` straight onto the result is rejected. The third problem is `recyclerView.l(...)`. That name is unclear and is not the RecyclerView API. The call should be `addOnScrollListener`, which takes the `ScrollThresholdListener` as it stands. The comment above it names an unclear `Z1()`. It should say in plain words when the button hides. I think that means while the first item is visible, but I still need to check this against `ScrollThresholdListener`.

For the listeners, I only change the parameter type to non-null `Animator`. None of the bodies read the parameter, so nothing else in them moves. I considered switching to `AnimatorListenerAdapter` so the empty `onAnimationRepeat` could go away. That would be a wider edit than the compile problem needs, and the explicit four-method form keeps the cancel and end handling easy to see. I will leave it as it is.

For the lookups, I add `!!` at each call site rather than caching the children in fields during init or using `?.`. A safe call would quietly skip setting the badge, tint or click listener if an id were ever missing, and that would hide a broken layout. `!!` keeps the fail-fast behaviour the platform type already gave at runtime, so behaviour does not change. Caching would be tidier, but it is a refactor beyond this job. Other classes in the module, such as the upload holder, the folder adapter, the video part view and the file picker base activity, need the same `!!` treatment. They also have their own API drift, like the coil import path and the upload callback signatures. I will go through those as well so the module builds as a whole.

On edge cases, the badge still goes INVISIBLE, not GONE, for zero and negative counts. The end callback must still run only on end, never on cancel, and before `animating` is reset. A reentrant call from the callback would see `animating` still true, exactly as it does now. I must not reorder those lines.

A test should confirm the module compiles. An instrumented check of the view would pin down four things. Setting `number` to 0 and to a negative value leaves the badge invisible but still laid out. A click on `fab_button` reaches a listener set on the outer view. The show and hide callbacks fire once when an animation ends and not when it is cancelled. Scrolling an attached RecyclerView past the threshold toggles visibility.